A requester who asks for the request_initiated_change module of a request with no associated change currently gets an "api.validation.unauthorised" error. That is misleading, since there is nothing to protect. They should get an empty result for that module instead, as other callers do.

In the else branch of the module handling in RequestSummaryUtil, getWOAssociatedChange never returns null. When no change is linked, parseChangeJson yields a null changeId. The code still calls isUserAllowedToViewChange(changeId) unconditionally, so the permission check alone decides the outcome. For a requester, it probably fails on a null id and throws the unauthorised SDException. Someone with no change to see is told they are forbidden instead of receiving an empty object. I am only guarding the check with changeId != null, so the empty changeJson is written under the module key. I am not special-casing requesters or changing isUserAllowedToViewChange, because a real linked change must still be checked exactly as before.

The existing comment describing the throwing behaviour needs updating to say the empty object is written without a permission check. The test aRequesterMayNotSeeAChangeHeIsNotPartOf should now expect the result to be exactly {"request_initiated_change":{}} for a request with no change. The assertions on the summary associations and visibleRequests stay as they are.